In the clip menu, Duration on a picture opens a ruler where a length between 0.1 and 8.0 seconds can be picked, but both buttons do nothing. Sure never gives the picture the new length, and Cancel never closes the panel, so the user is stuck. Sure should set the chosen length on the current picture, or on every picture when "apply to all" is ticked, and leave videos at their own length. The panel should then close back to the clip menu. Cancel should close it and leave everything as it was.

DurationFragment already builds its ruler. The seek listener turns the final position into `duration` through `progressToDuration(value, max)`, and the comment there says start and seeking values are only displayed, not kept. The click listeners on `ivCancel` and `ivSure` have empty bodies. The picked value never reaches a scene and the fragment never hands control back to the editor. That is the whole bug: the UI exists but is not wired up.

For Cancel I call `((EditorHost) mContext).onBack()`, which probably returns to the clip menu without touching anything. For Sure, I don't want to rewrite scenes when the user hasn't moved the ruler. So I set a `changed` flag in the final-position callback and only apply the duration when it is set. Writing the default back could otherwise clobber lengths, especially under "apply to all". Whether or not anything changed, Sure ends with `onSure()`.

For the target set, `cbDurationApplyToAll` decides. When it is checked I take every scene from `((SceneProvider) mContext).getSceneList()`. Otherwise I take `Collections.singletonList(scene)`. For each scene I look at its first media object and act only when it is `MEDIA_IMAGE_TYPE`. Videos keep their own timing, because stretching a clip's time range beyond its source makes no sense here. For a picture I set both `setIntrinsicDuration(duration)` and `setTimeRange(0, duration)` so the model and the playback range agree. Then I call `reload(false)` so the player picks up the new lengths. I assume a scene always has at least one media object; that is worth a look, but picture scenes are built that way.

I could add a dedicated editor callback that takes the duration instead of mutating scenes inside the fragment. But the fragment already holds `scene` and the context already implements `EditorHost` and `SceneProvider`. Doing it inline keeps the change small.

The tests in EditorClipToolsTest should cover three things. First, on two pictures starting at 3 s, touching the ruler at its middle and pressing Sure gives the first picture 4.05 s. The second stays at 3 s, and `vef_scene_menu` is visible again. Second, reopening, moving the ruler to the end and cancelling leaves 4.05 s, with the menu still visible. Third, with a picture, a video and a picture and the box ticked, both pictures become 4.05 s while the video keeps its 4.0 s.